Two fixes are needed in DBLocation. First, the table-creation routine can leak a pooled connection if creating the statement fails, or if closing the statement throws. Second, DBLocation overrides equals without hashCode, so equal locations can misbehave in hash-based collections.

Right now the method takes a connection from the pool with getFreeConnectionFromPool and calls con.createStatement() before the try block. If that call throws, the finally never runs and the connection is never handed back through conMgr.closeConnection. The finally has a second weakness: it calls stmt.close() and then closeConnection in sequence, so an exception from close skips the return. I'll declare stmt as null, create it inside the try, and in the finally nest a try/finally that closes stmt only if it isn't null and always returns the connection. The existing comment already says the connection should come back "even when a step throws", so this just makes that promise hold.

For hashCode, equals compares only locationID, which is an int. Returning locationID directly keeps the two consistent. Tests should check that two DBLocations with the same ID have equal hash codes and dedupe in a HashSet. A mocked failing createStatement or close should still produce exactly one closeConnection call.